The grouped row adapter tints its group and expand icons through an unclear helper, J3_2.b, imported from an internal Google Play services ML Kit scanner package. That ties a list adapter to an unrelated library's private internals, which can disappear or change at any time. The icons should be tinted through a stable, public AndroidX API, with no change in behaviour.

When a row has an icon resource, the adapter shows the group icon and tints it with the colour 2131099677. It rotates the expand arrow 180 degrees when the group is expanded and tints it with 2131099677 when expanded, otherwise with 2131100489. Both tints go through J3_2.b from com.google.android.gms.internal.mlkit_code_scanner. The name says nothing about what it does. The call shape, an ImageView plus a ColorStateList, probably means it sets the image tint list. Relying on an internal class from a barcode scanner dependency is fragile.

I'll use ImageViewCompat.setImageTintList, which is the public androidx.core way to tint an ImageView across API levels. It takes the same arguments, so the colours, visibility and rotation logic stay as they are. Only the import and the two call sites change. The same cleanup is happening in other files, where unclear helpers are being replaced with listOf, StringsKt.trim, ViewModelStoreOwner and MutableStateFlow.setValue. A test should check that each icon's imageTintList matches the expected colour for the expanded and collapsed states, and that a zero icon resource leaves the group icon hidden.